The applicant list for a free ride ("queryApplyFreeRideList") loads more entries as the user scrolls. Today no page information goes with the request, so every load-more fetches the same data again, and the list either repeats entries or never moves past the first batch. Each scroll should fetch the next page of applicants, in batches matching the list's page size.

Right now the request to /app/freeRideComment/queryApplyFreeRideList sends only userId and freeRideId. The activity already implements LoadMoreList and appends results with userList.addAll, and it has a pageCount of 10. But the server never learns which page is wanted, so it probably returns the same first batch every time. Each load-more then duplicates rows instead of advancing. I'll track the page in a field starting at 1 and send it as currentPageNum, along with pageCount as pageSize, so the server and the list agree on batch size.

The page should advance only when a fetch actually returns data, inside the size() > 0 branch. If I bumped it before the request, or on failure, a failed or empty load would skip a page. Whether some refresh path has to reset the counter to 1 still needs a look. A test should check that consecutive loads send page 1, then 2, and that an empty or failed response leaves the page number unchanged.